The browser readiness check gates on a resolver call whose name, tryUpdateStatus, reads like a status update rather than a question about the target account. That hides what the check actually decides. I want it to read as the account test it is, with behaviour and evaluation order unchanged.

Today the check requires, in order, that navState equals pageState, that pageState.ready holds, and that MainActivity.isReadyFor passes for expectedGeneration. Only then does it call resolver.tryUpdateStatus(this.target) before the RESUMED, hasWindowFocus and isFinishing tests. The accompanying comment stresses that this call runs on every pass that gets that far, even when the activity turns out to be paused, unfocused or finishing. The call is really asking whether the target is the current account, and the old name obscures that. I am switching the call to isCurrentAccount, which probably means the SyncManager method is renamed as well. Any other callers of the old name then need updating, which I still have to check.

I deliberately keep it as the first conjunct after isReadyFor and do not move it behind the cheaper lifecycle checks. The comment warns that moving it changes when it runs, and this is meant to be a naming change only. The comment itself is updated to use the new name. A test should pin two things. First, the check succeeds only when the target is the current account and the activity is resumed, focused and not finishing. Second, the resolver is still consulted even when the activity is paused, unfocused or finishing.